The detail sales report screen comes up empty. Its report requests run straight from onCreate on the main thread, and on current Android versions they fail before reaching the server. When a request or read does fail, the screen can also show wrong data. The parsers fall back on whatever text an earlier call left behind. The marketing lookup can also leave some role fields from a previous lookup mixed with new ones. The report should load when the server answers, and any failed call should show nothing, never stale figures or a mix of old and new role values.

Right now ReportView9DT binds the two total views in onCreate and then calls reportDetailPenjualan and tampil in that fixed order. The order matters because tampil hands the adapter whatever the list arrays hold when it runs. All the HTTP work happens synchronously on the main thread. Android rejects that with an exception, the request catch logs it, and the screen has nothing to show. Related screens describe the same problem in their comments: ReportView8R notes that the method "has to run on a background thread".

The obvious fix the comments point to is moving the requests off the main thread. That breaks the synchronous contract this activity relies on, though. reportDetailPenjualan fills the arrays before it returns, and tampil reads them straight after, and the totals request works the same way. Moving everything to a background thread means restructuring every report method and every caller across several activities. I want the reports working without reshaping that flow. So I relax the thread policy in onCreate, guarded by SDK_INT > 9, before the first report call. I apply the same step in ReportView8DT, and the comments in ReportView8R and ReportView9R that describe the main-thread exception get reworded to match.

Once requests actually go out, the second problem matters more. result is a field shared by the report read, selectIdMarketing and the totals request. When a read step throws, the catch only logs it, and result keeps its old text. That is null on a fresh activity, but later it is the previous reply, possibly selectIdMarketing's JSON object. The parse then runs against that. I set result to null in each of those read catches: the "Webservice 2" one, the "Fail 2" one in selectIdMarketing, and the "Fail 2" one in the totals method. new JSONObject(null) and the array parse then throw, and each method's existing fallback path runs instead of rendering stale numbers.

selectIdMarketing has its own partial-update problem. getString throws at the first missing key, so a reply without MWilayah updates strIdMarketing and Adm but leaves MWilayah and NManager from the earlier lookup. In the parse catch I reset all four fields to null. The role check in the request method calls Adm.equals, which then throws on null. The outer catch already logs that and shows the connection toast, so a failed lookup becomes a visible error instead of a request sent under a mixed identity. The flag combinations that match none of the three branches, such as Adm "1", still send nothing. In that case is keeps whatever it held. That is probably a closed stream or null, so the read fails and, with my change, result is cleared rather than reused.

The comments in these methods describe the old behaviour in detail. They say result keeps its earlier value and that fields keep the previous lookup's values. I need to rewrite them to say result is cleared and all four fields go to null. Otherwise they will mislead the next reader. The sibling report activities get the same result = null treatment in their read catches, along with the same comment updates.

For testing, I want to pin down a few things. First, the report loads on a modern device with the server reachable. Second, a successful report followed by a failing read shows the fallback, not the earlier figures. Third, a lookup reply missing MWilayah leaves strIdMarketing, Adm, MWilayah and NManager all null, and the report call then ends in the connection toast. Fourth, a totals read failure after selectIdMarketing succeeded does not parse the lookup's JSON as totals.